Saving the watermark config can silently wipe out what was saved before. If writing fails partway, the exceptions are swallowed and the config file is left truncated or empty. A failed save should leave the previous config exactly as it was.

Right now the save builds a JSON array of item paths, makes sure the config file exists, and then opens a FileOutputStream straight on that file. Opening it truncates the file at once. So any exception during the write leaves a partial or empty config, and the catch block ignores it. The comment even says the old contents may be lost. I want the new bytes to replace the config only once they are written in full.

My plan is to write to a sibling file, the config path plus ".tmp". I write and flush it, close it, and only then renameTo the real config file. If anything throws before the rename, the real file is never touched. I keep the finally close as it is. Closing a second time after an explicit close is probably harmless, but it needs a look.

renameTo returns a boolean. I ignore it here, which matches the swallow-everything style. Whether it replaces an existing target probably depends on the platform and still needs checking. A failed rename would leave the old contents in place, which is fine. A stale .tmp file may be left behind. I'll update the comment to match.

A test should fail the write partway and check that the old config file is unchanged. It should also check that a normal save still produces the full JSON.